When the JVM's default locale is Turkish, the ability tags on the ability description screen show raw translation keys instead of text. For example, DISABLES ends up looking up a key with a dotless ı rather than ability_tag.finalpiece.disables. Tag keys should resolve the same in every locale.

The translation method builds the tag key from the enum constant's name. It lowercases that name with toLowerCase(), which uses the default locale, then scopes the result under the "ability_tag" prefix. Under Turkish rules an uppercase I lowercases to a dotless ı. So any constant containing an I, such as DISABLES, produces a key that no language file defines, and the tag renders as an untranslated key. The fix is to pass Locale.ROOT so the lowercasing is locale-neutral. I'll also update the Javadoc to say the key is lowercased the same way in every locale.

It's worth checking whether other places in the project derive keys from name().toLowerCase() without a locale; they would break the same way. The test should set the default locale to Turkish, tick the client once while the description screen is open, and restore the locale in a finally block. It should then assert that the rendered screen contains ability_tag.finalpiece.disables, spelled with a plain i.